Artist, album and genre track screens keep the item they show in a field shared by every instance. A later create() call changes what every live screen shows. An artist screen that is still open (for example on the back stack) then shows, names and deletes the wrong artist. After the system recreates the fragment, the field may be empty. Each screen should keep the artist it was opened for, through a later create() and through recreation, so that the title, track list and delete action always refer to the same artist.

At the moment `artist` in ArtistCoverPlaylistFragment is a public static field, and create() assigns it before it returns a bare new instance. Every method reads this shared field. That includes the delete popup, which builds its question and result strings from `ArtistCoverPlaylistFragment.artist.getName()` and passes `DBController.getInstance().getTracksByArtist(...)` along with the artist itself to the delete listener. If a second artist screen is created while the first is still around, the first one's delete dialog names and removes the second artist's tracks. After process death or a configuration-driven recreation, nothing restores the field, so it can be null and `getName()` fails.

The cause is that the artist never belongs to the instance. I make `artist` an instance field, and create() sets it on the new object, not on the class. The code already leaves the arguments bundle empty and hands data over through create(). I keep that pattern and do not rewrite the fragment around setArguments. To survive recreation, I save the artist in onSaveInstanceState under the key "artist" and read it back in onCreate when savedInstanceState is non-null. On a first launch savedInstanceState is null, so the value that create() set stays in place. On recreation the framework builds the fragment with the no-arg constructor, and onCreate fills the field before onCreateView reads it. The delete code then refers to `artist` directly and no longer to the class-qualified static.

This relies on IArtist values being usable with putParcelable/getParcelable. That probably means IArtist or its implementations have to be Parcelable. I still need to check this and, if needed, add it elsewhere. Anything else in the project that reads `ArtistCoverPlaylistFragment.artist` statically will stop compiling and has to get the instance's field or the artist from elsewhere. That needs a search. The album and genre fragments have the same shared-field problem, and I give them the same treatment in the same way: an instance field set in create(), saved and restored under "album" and "genre". I update the comments on the field, on create() and on the class so they no longer describe shared state.

`parrentFragment` remains a static field set by create(). A later create() still replaces it, and only an ArtistsLocalFragment parent gets `setUpNewAddapter()` after a delete. I update the comment on that field so it describes exactly this and does not call it "static like artist". If the artist is null when the state is saved, putParcelable simply stores null, and restoring gives back null. Saving does not crash, but the screen still depends on create() having been used to build it.

A test should create two fragments for different artists and check that each still reports its own artist after the second create(). It should also drive a save-and-recreate cycle, for example with a fragment scenario that recreates the fragment, and check that the restored instance holds an equal artist. Finally it should check that the delete dialog text and the tracks passed to the delete listener match that instance's artist. The same checks apply to the album and genre screens.